UserListActivity still imports and casts to ActivityUserListBinding from the old com.prisatix.weearn databinding package. Other screens already bind their view models through the app-level binding and view-model classes. The user list screen should be moved over the same way, so it builds against the new packages and still shows its data.

Today UserListActivity inflates R.layout.activity_user_list, gets an EditFormViewModel from UserListViewModelFactory, casts the binding to com.prisatix.weearn.databinding.ActivityUserListBinding and assigns viewModel through the property. EditFormViewModel and UserListViewModelFactory are used with no import at all, so they probably came from the activity's own package. The other activities are moving to app-level binding classes with explicit setViewModel calls, and their view models and factories now come from app.* packages. This screen needs the same treatment: cast to app.databinding.EditFormBaseBinding and import EditFormViewModel and UserListViewModelFactory from app.userlist.adapter. It already extends HeaderActivity, so its base class stays as it is.

I call setViewModel explicitly to match the sibling activities, and I keep the lifecycleOwner assignment so that LiveData bound in the layout still updates. The risk is the cast. If the class generated for activity_user_list is not EditFormBaseBinding, the cast throws a ClassCastException at runtime, so I still need to check that layout's generated class. A launch test of the screen should confirm it opens without that exception and that the title is R.string.user.